The shared static field `AdCounter.count` has a name too vague to tell what it counts. It drives the every-fourth-press interstitial in the crop, eraser and magic-edit screens. It should have a name that says it is the editor click counter, so readers stop confusing it with `clickCount` and `adClickCount`. Behaviour must not change.

`AdCounter` declares three static ints: `clickCount`, `adClickCount` and `count`. `count` is the one the editor flow uses. In FreeCropingActivity's skip and done handlers, EraserActivity's next and suit buttons, and MagicEditActivity's save, a press at 3 resets the counter to 0 and shows the interstitial. Any other value only increments it. The bare name says nothing about which presses it counts, and it sits right beside two other counters. I'll rename it to `editorClickCount` rather than adding a comment or a wrapper method. A comment doesn't fix call sites that read ambiguously, and a method would change more than a rename should.

Every reader and writer has to follow: the three activities, the declaration, and the tests that set the counter to 3 and then assert it returns to 0. Those tests, including FreeCropingActivityTest's crop-done check, should keep pinning that exact reset. Other references probably exist elsewhere in the project, so I still need to search for them.